The city screen no longer builds against the reworked engine and world classes. The framework entry points, screen switching, the network client, the menu type, the avatar's position and speed fields and the image helper have all been renamed, and the city screen still uses the old names. Nothing in the city works until it compiles again: logging in, walking, the camera that follows the player, the doors and signs, chat and the menu. The screen should build against the current API and behave exactly as before, with no gameplay change.

CityScreen is tied to the engine through many small hooks. It overrides render, handleKey, onMenuSelect and onCallback. It switches screens with App.instance.getScreenManager().show. It builds its menu as a MenuList. It sends the gift payload through RequestSender.getInstance(false). It builds the two-halved shop, playground, door and exit frames with ImageUtil.mirror. clampCamera reads and writes the player's x, y, drawX, drawY and step. The surrounding classes now use different names for all of these. World drives Actor/SpeechBubble through worldX, worldY, posX, posY and speed. The screen base class expects paint, onKey, onAction and onDialog. So the city screen falls out of step in every one of these places at once.

The cause is only naming, so the fix is a faithful rename. It is not a rewrite. I keep each method's logic as it is. The dialog-first key order stays: the base class's onKey is consulted only while dialogShown is set. The re-dispatch of -64 as -128 while typing becomes a call to this.onKey(-128). The 45-character gate before keys reach the chat input stays, and the menu entry ids in the switch stay. The comments that name the callback or the chat input's key method get the new names so they stay accurate. Where the old code called chatInput.update and chatInput.handleKey, it now calls tick and onKey. Where it read getItem from the listener event, it now reads getSource. The player speech call becomes setSpeech.

Some calls look as though they should be renamed but should not. World still exposes handleKey, which moves the player one step and is what actionCode 112 relies on with -2. The menu object in this.menu still takes handleKey as well. Renaming either of those would break the build the other way, so they stay. The image helper is less clear. Every place that used mirror for the flipped half of a frame now uses ImageUtil.rescale. The name does not say much, so I want to check that it still yields the matching half. Otherwise the shop, playground, door and exit art will look wrong even though everything compiles.

clampCamera needs the most care because it carries the geometry. The margin formula is (screen size − player size) / 2 / speed * speed. It now rounds to speed instead of step, which should be the same quantity. In the three horizontal cases, the player sits between minX and maxX, at or below minX, or at or above maxX, and I keep all three with their inclusive comparisons. The same goes for the vertical ones, which test the lower edge first. I only swap x and y for worldX and worldY, and drawX and drawY for posX and posY. The targetX and targetY assignments keep their signs, because World.update copies target into offset each frame.

Everything that opens another screen moves to getCanvas().setScreen. That covers the mailbox shortcut, the guide, ranking and event entries, the gift shop, top-up, shop, region select, mailbox and login screens, and the friend list, wardrobe and password screens from the menu. In each case I keep the leaveArea and logout calls in their current order around the switch.

A test should pin the behaviour, not the names. Repeated right-arrow presses should advance worldX while posX holds steady, and world.offsetX should follow by the same distance. Up-arrows should reduce worldY. Placing the player under each trigger and pressing up should land on the matching screen. The 113 trigger should instead raise a dialog on the city screen itself, which a -64 press clears again. A pass over the remaining callers of the old names is still worth doing.